The category-insert test in CaixaDAOTest is too weak. It only checks that the code stored for "Frios" is not "777", so it would pass even if no row was written. It should prove that the row really exists and was stored under a code other than the one requested.

Right now the test inserts a Categoria with codigo 777 and description "Frios". It then reads CODIGO by description through valor and asserts with assertNotEquals that it is not "777". If the insert wrote nothing, valor probably returns null, and null is not "777", so the test still passes. The assertion never shows that a "Frios" row exists. It also says nothing about stray extra rows. The intent seems to be that inserir ignores the supplied code and lets the database assign one.

I'd flip the query around. I'll select DESCRICAO for every category whose CODIGO is not 777 and compare the result, fetched with linhas, against List.of("Frios") using assertEquals. That fails when the row is missing, when it was stored under 777, or when unexpected rows show up. This assumes the table starts empty for this test, which is worth confirming in the setup. Once done, assertNotEquals is unused, so its import goes, and java.util.List has to be imported.